A person who is not one of the user's contacts, opened from a people search, gets a profile that says nothing about a link request. The user can't see whether a request can be sent, is pending, or was received, and can't read its comment. The profile should show that state.

Today findOrUpsertPerson in ProfileApiMapper copies only person_id, name, photo_url, company, department, title and person_kind onto the managed PersonProfile. Anything the server sends about a link request is dropped. A header for non-contacts, which picks its button from the request's state and shows a received request's comment, would therefore always fall back to "send a request". PersonProfile already has fields to hold this. Its type field is documented as the link request, avatarUrl holds the comment (the name is unclear), and status holds whom the person takes requests from. So I fill those fields rather than add new ones.

I can't find anything that reads these JSON keys, so their names are a guess. I take them from the user's own request_accept_type option and from app.person2.LinkRequestStatus, and I mark that guess in a comment. As with person_kind, a missing key keeps the stored value. An explicit JSON null probably reads as 0 for the integers and needs a look. The kdoc should list the new keys.

A test should go through the search profile and check the header button before and after sending a request with a comment. It should also check the received state with its comment.